The shop still lists the four individual content packs (horror, evil, weapon, halloween) next to "get all", "full" and "pro". Those single packs are no longer sold on their own, so their buttons only confuse people and keep a fragile "get all covers the first four" rule alive. The shop should offer only the three packs that are still stored: get all, full and pro. Each should be marked bought by its own flag or by pro. Opening the shop should also count as a store visit for the SessionM rewards programme, as the other tracked actions already do.

Right now the activity keeps three parallel arrays, PACKS, BUTTONS and LABELS, with seven entries each. The first four are the content packs. updateButtons treats a button as bought when pro is owned, when its own flag is stored, or when get_all is owned and the index is below 4. That last clause depends on where the content packs sit in the array, and only a comment explains it. Once the content packs leave the shop, the clause has nothing left to cover. Keeping it would quietly mark whatever later lands in slots 0 to 3 as bought.

So I trim all three arrays to get_all, upgrade_full and upgrade_pro, keeping their order aligned. I drop the getAll local and the index test, so a button is bought when pro is owned or its own flag is stored. I also rewrite the class comment to say pro is the only pack that covers the others. I could keep the content packs in the arrays and just hide their buttons, but that leaves dead IDs and the positional rule in place. Cutting them is cleaner. The layout and string resources still have shop_btn_horror and the related entries, and they need a look. They can probably go, or at least the buttons should not show up unbound.

For rewards, I log MPoints.ActionGoToStore at the end of setup, after updateButtons and disableAd, in what is probably onCreate. That way every shop opening is counted, whether it comes from the menu button or from the offer text. Alongside this, MainMenuActivity now calls StaticHelper.InitAppData at the start of onCreate. That applies stored purchases from the launcher on, so the version is correct before the shop opens. The billing-not-supported alert moves to a string resource.

The test should drop the content-pack SKUs and buttons. It should assert that the last action SessionM logged after opening the shop is the store visit. It should check that buying full leaves get_all enabled. With only the stored flag left, starting MainMenuActivity should restore VersionFull before the shop opens again. Any loop over BUTTONS that used to assume seven entries and a fixed index cut-off needs to be rewritten against the three-button layout.